The members injectors for several fragments take the leak watcher as a provider of an opaque type, `leakcanary.g_2`. That name tells a reader nothing and fits poorly with the rest of the injector code. They should take LeakCanary's readable `ObjectWatcher` type instead, with no change in behaviour.

Right now `PlusMembersInjector` imports `leakcanary.g_2`, stores a `Provider<g_2>` in its `watcher` field, and takes the same type as the first constructor argument. The other members injectors follow the same pattern: `PlusSkuMembersInjector`, `SignupMembersInjector`, and the friends fragment injectors for the base, Twitter and Facebook cases. The cause is only the unclear name `g_2`. The fix is to use `ObjectWatcher` in each of these places. I am not adding an alias or wrapper, because the provider is just stored and handed on. The type has to match wherever the provider is bound, so the binding site and every injector that takes this provider must change together. Files I have not opened probably need the same edit, and I still need to check them.

This is a type rename only. The constructor argument order and the field assignments stay as they are. That matters because the three `Preference<Integer>` providers are told apart by position alone, so I must not reorder anything. A test should pin two things down. The whole object graph still compiles with `ObjectWatcher` bound. Each of the three integer preferences still lands in the same field as before.